The accessors on WordItem have misleading names. "Marked" really means an informational entry, "flagged" means a section, "examples" is a path, "pronunciation" is an anchor, and "expanded" means a search result. Code that reads them, such as the renderer and history, is hard to follow. The accessors should say what they mean, and stored favourites and history must still load.

In WordHtmlRenderer, wordItem.isMarked() does three jobs. It turns off click-to-translate on words, it switches on bookmark-link handling, and it picks the info render mode (2 rather than 1) for the emoticon/info entry. WordHistory uses the same flag to keep these entries out of history. TranslationHandler sets it on the item it builds from a dictionary id. So "marked" really means "this is an info entry". I am renaming the accessors on WordItem: isMarked/setMarked become isInfoEntry/setInfoEntry, isFlagged becomes isSection, getExamples becomes getPath, the pronunciation accessors become getAnchor/setAnchor, and isExpanded becomes isSearchResult.

The fields themselves keep their old names (marked, flagged, examples, pronunciation). WordItem is Serializable, and favourites and history are stored as serialized lists that WordHistory decodes from Base64. Renaming the fields would probably break reading those stored lists. I'll leave a comment on the fields saying why. Every caller has to move to the new names, which the compiler will enforce, including files I haven't opened yet. Behaviour must stay identical. A test should confirm that a previously stored history or favourites list still deserializes, and that info entries are still left out of history.